Several identifiers in the main and splash activities are misspelled. The WeChat-login guard flag is spelled "isWechchatLogin", and an override parameter of watchVideoCoin is spelled "watchVidoeType". The splash view model's first-launch flag is "isFistInto", and a local for a download's package name is "packgeName". These typos make the code harder to search and read, and they invite new mismatches when someone types the correct spelling. The names should be spelled correctly. The parameter should say what it carries. Runtime behaviour, stored preference keys and log strings must stay exactly as they are.

In MainActivity a private Boolean, isWechchatLogin, is set to true in the UMAuth onStart callback. It is cleared on a successful profile read, on error and on cancel. onResume checks it before calling setmCanShowStart(true), so coming back from WeChat does not turn the start flag back on too early. The logic is sound, but the name is misspelled. I am renaming it to isWechatLogin in the declaration, in the three places it is cleared, in the place it is set and in the onResume check. Every use is private to this class, so nothing outside it is affected.

The watchVideoCoin override takes a second Int named watchVidoeType and passes it straight to viewMode.watchVideoCoin. I am renaming it to businessType rather than just fixing the spelling. That probably matches what the view model and the interface call the value. Kotlin callers could use named arguments against the interface declaration, so I want to check that the interface and MainViewModel use the same parameter name. A mismatch with a supertype only produces a warning, but keeping them in line avoids confusion.

The splash side needs the same care. The view model property isFistInto becomes isFirstInto. Its SplashActivity reads and writes here are easy to update, but any other reader of the property has to be found and renamed too, or the build breaks. The SharedPreferences key "isFirstInto" is already spelled correctly and must not change, or existing installs would count as a first launch again. The local packgeName becomes packageName. It is only passed to DownloadAppManager.downloadApp, and the JSON key "packageName" stays the same.

None of this changes behaviour, so a compile plus the existing tests is the main check. If I add a test, it should pin the WeChat flow: after onStart, onResume must not call setmCanShowStart(true), and after onCancel or onError it must. A second test should pin the splash flow: the "isFirstInto" key is cleared only after the start ad is requested, and firstOpenAppTime is written only on a first launch.